The reason chips in the task modal get their text from StepLabels.byCode, a map of step labels rather than reason labels. Reason codes such as the gain and delay codes can end up showing raw codes or the wrong wording. Chips should show the same reason label the deadline dialog uses, and still fall back to the raw code when no label exists.

Right now TaskModalContent casts StepLabels.byCode to a Map, looks up each option, and uses the raw option string when the lookup returns null. That map holds step labels, not reason labels, so the chip text for reason codes can drift from what the deadline dialog shows. The dialog names its reason codes through TaskDialogs.reasonLabel. Calling that function keeps a single source of label text, which is better than adding reason entries to StepLabels or building a second map here.

I'm keeping the null check that falls back to the option itself, in case reasonLabel returns null for an unknown code. The other files suggest these codes now include cascade variants like Dr, Dv and Dl as well as the G* gains. A test should render chips for a known code and an unknown code. The known code should get the dialog's label. The unknown code should show as raw text.